In the Navigator1 list item, the right image can show up with FrameLayout layout params when it has none of its own. It is laid out with RelativeLayout rules, so it can be mispositioned or cause a class-cast failure. The right image needs layout params that match its RelativeLayout positioning.

In DDListUINavigator1, once the right image is present, item_root gets a right margin equal to mStyleConfigNavigator1.getRightImageWidth() so the content does not run under the image. Then, if right_image has no layout params, it gets a fresh FrameLayout.LayoutParams with WRAP_CONTENT on both axes. The comment that follows says the image is placed with RelativeLayout rules and its params are treated as RelativeLayout params. So the default I supply conflicts with how the params are used next. A cast to RelativeLayout.LayoutParams would probably throw, and any rules like align-parent-right could not be set on a FrameLayout params object.

The fix is to create RelativeLayout.LayoutParams with the same WRAP_CONTENT sizes, keeping the null check so params that already exist are left untouched. I prefer this to changing the later RelativeLayout handling, because the comment says RelativeLayout is the intended model. I still need to confirm that right_image's actual parent is a RelativeLayout and that RelativeLayout is imported. A test should bind an item whose right image starts with no params, and check that afterwards it holds RelativeLayout.LayoutParams, sits at the right edge, and does not throw.